Several Robolectric test classes each keep their own copy of the same screen helpers: reading a view's text by id, re-enabling ButterKnife's static click debounce, signing in. The copies can drift apart. These helpers should be written once and shared by every test class.

DownloadVideoActivityTest has a private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). PlayerActivityTest has the same method word for word. HashTagActivityTest keeps its own settle, dragToEnd, sign-in and click-debounce code. PlayerActivityTest resets the debounce with raw java.lang.reflect, while HashTagActivityTest uses ReflectionHelpers. So the copies have already drifted. I'm moving all of these into a shared Ui class in com.jaltedor.toktik that the tests call into.

For this file, I drop the private text method and add a static import of Ui.text, so the existing call sites compile unchanged. The shared text must keep the same (Activity, int) signature and return a String. The android.widget.TextView import is no longer used here, so it goes. The Activity import probably stays, because the tests still use it.

No new test is needed. The existing assertions that read text must pass exactly as before.